The shop tests cover addresses and orders, but nothing checks what happens when a user taps a product tile on the shop tab. The product detail page should be tested. It shows the product name, the points price, the "立即兑换" button, the delivery note, the picture carousel, the HTML description, and the list of excluded areas in a dialog. A product taken off the shelf should say "商品已下架" and hide the button. A physical product or a card product with no stock should show "暂时缺货" and not allow an exchange. This is a user-facing job, so it needs regression coverage.

The test class can already drive the app. It has helpers for tapping views, finding rows, waiting on conditions, reading toasts and dialogs, and following to the next activity with `next(main)`. It also has a fake server whose state the tests change. The address tests use all of this, but no test gets from the shop home to a product. I need a small `product(main, name)` helper. It taps `R.id.ll_shop`, finds the `ShopHomeFragment` in the main activity's fragment manager, and waits until its `R.id.rv` has titles and a view showing the product name. Then it taps the tile and returns the `ProductDetailActivity`.

The shop home is made of floors, and each floor holds an inner list, so the text view with the name is not the clickable item itself. I climb up the parents until the view's parent has the id `R.id.rv_inner`, and I tap that child. This is better than tapping the text view, because the click listener is probably on the item root. It also avoids hard-coding an adapter position that depends on the server's floor order. The wait checks `column(rv, R.id.tv_title)` so that the floors have bound before I look for the name.

For the detail test I read text views with a small `Activity.text(id)` extension. I check that `tv_product_name` is "蓝牙耳机", that `tv_score` starts with 399, that `btn_commit` reads "立即兑换" and is enabled, and that `tv_express` is "快递包邮". For the banner I compare only the URI paths in `datasBanner`, so the host the fake server serves from does not matter. The description goes into a Tencent X5 `WebView`. Under Robolectric its `view` is probably a system `android.webkit.WebView`, so the shadow's `lastLoadDataWithBaseURL.data` should contain the description text. That needs checking when I run it. Tapping `tv_express` should open a dialog whose texts include "不送地区" and "新疆、西藏".

For the negative cases I change the server state after opening the home screen but before opening any product. I set `offShelf` on SCP005 and `storage = 0` on SCP004 and KCP002, so both a physical product and a card product are covered. The off-shelf page should set `tv_title` to "商品已下架" and make `btn_commit` GONE. The out-of-stock pages should show "暂时缺货" with the button disabled.

I reuse one `MainActivity` and call `finish()` on each detail page before opening the next. That way `next(main)` picks up the newly started activity and not a stale one. The imports for `ProductDetailActivity` and `ShopHomeFragment` have to be added. No production code should need to change, unless these tests show that it behaves differently from what they expect.